The serializer for unsigned short values checks its encoder and decoder arguments with a project-local helper. Other classes in the codebase are moving to the Kotlin runtime's standard parameter null check. This one should do the same, so that null-argument failures look the same everywhere.

Right now `UShortSerializer.serialize` casts the value to `UShortValue` and reads its short first. Only after that does it check the encoder with `ParameterChecks.checkParameter`. `deserialize` checks the decoder the same way before it decodes. Neighbouring classes like `NaturalOrderComparator`, `DelayConfig` and the analytics exceptions are switching from local helpers to `Intrinsics.checkNotNullParameter`. This serializer should match, so null parameters are reported by the same runtime routine with the same parameter names. I'll import `kotlin.jvm.internal.Intrinsics` and swap both calls in place, keeping the names "encoder" and "decoder".

I'm deliberately keeping the order. The comment says the cast runs before the encoder check, so a wrong value type still fails with a class cast before any null-parameter error. Whether `ParameterChecks` is still used elsewhere needs a look before anyone removes it. A test should pin down three things: a null encoder or decoder still throws and names the right parameter; a non-`UShortValue` value still fails on the cast first; and a round trip of a short value is unchanged.